AuthenticationActivity crashes with a NullPointerException when the docomo ID app service is unavailable. This happens if the bind fails, the service disconnects, or the connection callback arrives without giving us a usable interface. After the worker thread waits for the connection, it calls straight into the AIDL service fields. The service check, the service registration, the ID-induction set and update calls, and the one-time-token request all need to fail gracefully instead. Each should return its usual failure result so the caller can report an error rather than the app crashing.

Today each remote operation in AuthenticationActivity follows the same shape. It runs on the mExecutor worker, calls bindAppServiceApp, and blocks on mConnServiceLatch. Then it dereferences a service field directly: mIdAppService.checkService, mIdAppServiceCustom.registServiceWithReceiver, or mIdAppOidcService.setHasIdInductionOIDC / updateExecutionIdInductionOIDC. startGetOneTimeTokenApi does not wait on the latch at all and calls mIdAppOidcService.getOneTimeTokenOIDC immediately. None of these paths checks whether the field is actually set.

The latch only means that the connection attempt has finished, not that it succeeded. The connection callbacks run on the main thread and can count the latch down while the field is still null, for example on a disconnect or when the interface cannot be obtained. The field can probably also be cleared on the main thread after the await returns. A plain null check on the field followed by a second read would still leave room for it to become null in between. So in each method I read the field once into a local after the await, test that local, and make the call through it. That keeps the check and the use consistent without adding locking between the binder callbacks and the worker. Adding locking would risk deadlock, because the main thread must stay free to deliver those callbacks.

On a null service I return whatever the method already returns on failure. In checkService and registerService that is mCommandResult, returned before mCommandLatch is reset. Returning before the reset matters: the command latch is never armed when no call is made, so nothing later waits on a callback that will not come. setHasIdInduction and updateExecutionIdInduction return their local result, which is left unchanged because it is only overwritten when callResult is 0. Each early return also goes through the same Logger.exit as the existing failure path, so tracing stays symmetric. For startGetOneTimeTokenApi no failure value exists yet. I use -1, since the other remote calls here already treat any nonzero result as failure, but I still need to confirm how its callers interpret the return value. Its RemoteException contract stays as it is.

The other methods that use these fields need a look for the same pattern. The connection callbacks themselves probably need no change, since they already count the latch down either way. The checks belong at the call sites because that is where the failure turns into a crash.

Tests should simulate a connection where the latch is released but the relevant service field is null. They should assert that each of the five entry points returns its normal failure value without throwing. For checkService and registerService, the test should also confirm that no command latch wait is entered. A positive case with a mocked service should confirm the remote method is still called once with unchanged arguments.